Two faults on the circle screen. When the fragment's view is rebuilt (e.g. after returning to it), the ad banner header in the new layout stays empty or stale because the ads stay tied to the old views. Also, when the user follows no rooms, loading recommended rooms crashes. Both should work normally.

In the ad setup, the branch that builds mAdPresenter attaches it to mADBannerManager's view pager, but probably only runs when no presenter exists yet. When the view is recreated and the presenter survives, nothing happens for the new midViewContainer, so the existing manager keeps its adapter and dots on the old pager. Simply re-attaching the presenter to the old manager's pager would not help. I create a fresh CircleHomeAdsManager, run initAdsHeader on the new container, and attach the surviving presenter to its pager, reusing the presenter and its refresh task rather than starting a second one. updateAdListEvent(mAdType) still runs afterwards as before.

For recommended rooms, the loop over FBlogBiz.getRecommandRooms() iterates myRooms inside, which throws when myRooms is null. I put the null check into the outer loop condition so nothing is removed in that case. Tests should cover a view rebuild showing ads in the new header, and a null myRooms not throwing and keeping all recommendations.